When the video thumbnail is already in Picasso's cache, the game screen can misbehave. The thumbnail-loaded handler runs before the player has been set up, so the video area can fail to show or play. Cached and uncached thumbnails should behave the same way.

Today, once the response is parsed into a Video, I set videoURL and start the Picasso load of the thumbnail into videoThumb with a Callback. Only after that call do I run setupPlayer(). The existing comment says setupPlayer assigns playerView and builds the media source from videoURL. When the image is cached, Picasso calls onSuccess at once, before into() returns. So onSuccess runs while playerView is still unassigned and the media source is not built. The network path hides this because onSuccess comes later.

The simplest fix is to call setupPlayer() right after videoURL is set and before the Picasso load, and to extend the comment with the reason. Guarding inside onSuccess would also work, but reordering keeps one path. The onError branch hides videoContainer, and that does not depend on the order. A test should open the activity and check that playerView is non-null and shown once the thumbnail arrives.